The future-purchase screens (the flower list, the plantation list, the plantation details and the filter dialog) use the shared search-field, clear-button, spinner and adapter helpers in inconsistent ways. Each screen uses a different name for the same clear-button icon argument, and the spinner helpers take differently named layout, label and callback arguments. The plantation list no longer matches the current helper signatures and the filter callback. I want these screens to work against one uniform set of helper and layout names, with no change to search, filtering, spinner selection or visibility, so they build cleanly and are easier to maintain.

Today the plantation list fragment reaches its search box through `binding.tietSearch`. It wires an editor-action listener that filters on `IME_ACTION_SEARCH`, hides the keyboard, clears focus and consumes only that action. It also attaches a clear button with `clearButtonImage = R.drawable.ic_close` and a `SimpleTextWatcher` that refilters on every edit. The spinner is filled through `fillSpinnerWithoutGapOptional` with `itemLayout`, `dropDownLayout`, `activatedItem`, `fieldFormatting` and `itemSelectedListener`. New content goes to the adapter through `updatePurchases`. The sibling fragments do the same work but name the clear-button argument `drawableRes` or `drawableRight`, and each spinner call has its own argument vocabulary. That inconsistency is the real problem. The shared helpers are moving to one signature, and every call site has to follow.

So in this fragment I rename every `tietSearch` reference to `inputEditText`. Those references cover the listener, the clear-focus call, the text reads, and the visibility toggles in `showLoading`, `showError` and the content path. This probably goes together with the view id changing in the layout, which needs a check. The clear-button call passes `icon = R.drawable.ic_close`. The spinner call uses `viewResource`, `dropDownResource`, `items`, `selectedItem`, `stringFromItem` and `onItemSelected`. I pass the label as a lambda `{ it.displayName }` rather than the `TFlowerType::displayName` reference. The adapter call becomes `updateFlowers`, matching the name used in the other two fragments.

I could add compatibility overloads to the helpers and keep the old argument names working. That would leave four spellings of one concept alive, and the whole point is to collapse them. Renaming the call sites is mechanical and the compiler catches anything missed, so I prefer it. Named arguments matter here: `viewResource` and `dropDownResource` are both layout ids, and positional calls could swap them without the compiler noticing.

`onFilterApplied` now takes a non-null `FuturePurchaseFilterDialog.SelectedValues`, which probably matches the callback interface. The stored `this.filter` stays nullable, because before any filter is applied the search paths still read `filter?.flowerSize`. The body keeps its safe calls, so the filter-icon check (size or color counts as active) and the size passed to `filterPlantations` stay as they are. The empty-string fallback for null text also has to survive in every read of the input.

Around this fragment, the details fragment gets the same rename, `updateFlowers`, the `icon` argument and the new spinner names for `fillSpinnerWithEmptyStringOptional`. Its Glide `RequestListener` overrides change nullability for `target`, `resource`, `model` and `dataSource`, which probably comes from a library signature change. The flower fragment switches to `viewBinding(FragmentPricesFlowersBinding::bind)`. The filter dialog drops the `java8.util.function` `Function` and `Consumer` wrappers in favour of plain Kotlin lambdas. The layouts that define the search field need their id checked, along with any other screens calling these helpers.

Tests should confirm that the search IME action filters using the current text and size, hides the keyboard and returns true, and that other actions return false. Clearing the field through the clear button should refilter to the full list. The spinner should preselect the current flower type and report selections. Loading new content should reapply the current query and size, and the input, divider, spinner and list should be hidden during loading and error and shown with content. Applying a filter with only a color should still mark the filter as active.